The slider's draw block copies `highligtColor` into a local `layerColor` and never uses it for anything but that alias. The divider line and the four small handle squares at the top and bottom edges all read the copy. The alias adds nothing and makes the reader look for a reason it exists. The same kind of pointless local appears in several other view holders and composables. The slider should draw exactly as it does now, with every shape taking its colour straight from `highligtColor`, so the code reads plainly.

Inside `onDraw`, `layerColor` is assigned from `highligtColor` and is never reassigned. It feeds the vertical `drawLine` at `percentage * this.size.width` and the two pairs of `drawRect` calls near the top and bottom edges, offset by 7f with 15f squares. In each pair, the first rect is a stroked outline lit with the colour twice. The second is a `SrcAtop` fill lit with `Color.Transparent.copy(alpha = 0.3f)` and `Color.Black`. `fieldBitmap` is drawn first whenever it is set.

I could keep the local and rename it, but it holds nothing that differs from `highligtColor`. Reading the captured value directly in the lambda gives the same result. So I am inlining `highligtColor` at every former use and deleting the local. I am leaving the spelling of `highligtColor` alone, because renaming it would reach beyond this block. The order of the draws, the coordinates, the stroke widths, the blend modes and the colour filters all stay unchanged. This should produce identical pixels. One thing still needs a look: if `highligtColor` is backed by Compose state, reading it directly might change when recomposition or redraw happens. The local was read in the same lambda on each draw, though, so I expect no difference.

The same cleanup goes into the other files as well. `teamSelection` is checked directly instead of through `selection`. `showLogos` replaces `showLogoFinal`. `v` replaces `valueList` in the ad-slot placeholder loop. `data` replaces `presentedData` in the schedule buttons. Each of these locals was only a plain copy. No behaviour should change, so there is nothing new for a test to check. The best guard would be a screenshot test of the slider at a few `percentage` values, with and without a bitmap, to confirm the line and the handle squares render as before.